The player panel and the seat code around it use names that say the wrong thing. The accessor for the avatar image is named as if it returned a selected card. The method that repositions the win and lose icons is named as if it animated them. The parameter of the icon pop that sets the starting scale is called a duration. The seat's hand is called a turn state, and its money callbacks are named after turn time. These names make the code hard to read and easy to misuse. Every name should describe what the code actually does, and behaviour must stay exactly the same.

PlayerPanel builds a frame from the "avatar_frame" region, but the local holding it is called `panel`. It places a square avatar inside that frame and lays an "avatar_overlay" bar under it, but that bar's local is called `name`, which reads like a string. Both labels are anchored on the bar and differ in font, text and align. `getSelectedCard` just returns `avatar.v0()`, which is the avatar's drawable, and ResultScreen uses it only to copy the avatar into the result row. `animateIcons(x, orient)` calls `o0(x, orient)` on both icons. GameTable calls it once at construction with 8 or 16, so it sets a position and alignment and does not animate anything. `setPlayer(String Name, c_2 Card)` uses capitalised parameter names, and the second one is an avatar image, not a card.

The most misleading name is in `popIcon(icon, duration)`. The value goes to `icon.h0(...)` right after `c0(1)`. The action then scales the icon to 1 over a fixed 0.4, so the argument is probably the scale the pop starts from, not a time. I'll rename it to say "start scale" and leave the call sequence untouched.

The same problem runs through GameTable. The `Hand` field is called `turnState`, and the class comment already says the list is shared with "turnState", meaning the Hand. The score listener forwards money into `showTurnTime`, which formats it as compact money. `finishDraw(chars, dras, money)` hands out the head of name and avatar lists. `dealCard`'s `speed` is just a wait before the move. HumanPlayer's `setTurnTime(long l)` override adds winnings to the saved balance. I'll rename all of these to match what they do: the hand, money display, winnings, names/avatars, delay, and a player-replacement flow. I'll also fix the comments that mention the old names. I'm renaming rather than adding comments because comments next to wrong names still leave every call site misleading.

Because `turnState` and `getSelectedCard` are public, every reader has to move with them. That covers ResultScreen's avatar copy, its point and delta display, and the video reward amount, plus HumanPlayer's `beginTurn` and `setProfile`. The overridden `setTurnTime` needs its base declaration in GameTable renamed in the same step, or the override, which is marked `@Override`, no longer compiles. I still need to check other seat subclasses and anything else that reads `turnState.lastDelta` or calls `popIcon` or `setPlayer`.

No behaviour should change: the same values, the same order of calls, and the same 0.6 wait before the 0.4 panel move. RulesTest and RoundTest read `lastDelta` and `totalPips()` through the hand field. They should only need the field renamed and should keep asserting the same numbers: 15000 and -5000 per loser, 515000 money, and 500000 plus the human's delta. Those unchanged assertions, together with a clean compile, are what show the rename is purely cosmetic.